Custom views read their XML attributes through styleable arrays held in separate ResourceStyles classes, and these live in different packages (u6, styles, app.resources). The views should instead read their attributes straight from the app's own generated resource class. That gives them one source, so they cannot drift from the declared attributes.

Right now RoundLinearLayout passes ResourceStyles.RoundLinearLayout from the u6 package to obtainStyledAttributes. It then reads its attributes by raw index: index 4 is cornerRadius, and indices 0 and 1 are the bottom-left and top-left corners, each falling back to cornerRadius when zero. LoadingStatusLayout, CardRoundConstraintLayout and CardPreviewCircleLineView do the same thing, each with its own ResourceStyles import, from the styles or app.resources package. All of them should point at com.oplus.calendar.R.styleable. I could consolidate the ResourceStyles holders into one, but that keeps a hand-maintained copy of data that aapt already generates.

The risk is the hardcoded indices. R.styleable arrays are ordered by attribute resource ID, not by declaration order. So I need to confirm that R.styleable.RoundLinearLayout puts the corner attributes and the round radius at the same positions as the old array. The same check is needed for the other views. A good test inflates each view with explicit attributes and asserts the resulting radii, colors and orientation. Any remaining ResourceStyles users also still need a look.